Event codes posted on the event bus are bare numbers scattered across the app, such as 6001 after a damage picture upload. Nobody can tell what they mean or find every sender and listener. Each event should use one shared, named value, without changing what subscribers receive.

In AddDamagePicPre, `onDataLoaded` hides the progress dialog, posts `BaseEventMsg(6001)` so listeners can refresh the damage pictures, and then finishes the activity. ShowDamagePicPage posts the same literal after a deletion. Several other screens post their own literals in the same way: 1001, 2054, 2063, 2066, 5001 and 2021. Because the link between a sender and its subscriber is only a repeated number, a typo or a reused value breaks it without any error.

My plan is to replace each literal with a named constant in FNPageConstant, which already sits in the pagestack package. For this event that is `TAG_REFRESH_DAMAGE`. I prefer this to a local constant in each class, because the sender in ShowDamagePicPage and every subscriber need the same definition.

The constant's value has to stay 6001, or existing receivers will stop matching. Subscribers that still compare against raw numbers also need a look so they can switch to the same names. Posting the event before `finish()` stays as it is.

A test should pin down that a successful upload posts exactly one event, with the refresh-damage code, before the activity closes.